Sorting SPEA organism entries fails with a NullPointerException when two entries share the same collectivity name and at least one of them has no competence. Sorting should work whether or not a competence is set, and entries without one should order consistently.

In SPEADto.compareTo, after the collectivity names compare equal ignoring case, the code calls getCompetence().getId() on both objects. A missing competence on either side makes that call throw, so any sort of a list holding such entries breaks. I fetch both competences into locals first. When both are present I compare their ids as before. When exactly one is null, the null one sorts first (-1 for this, 1 for the other), so the order stays antisymmetric. When both are null, lRes stays 0 and the comparison falls through to super.compareTo, as it already does for equal ids.

I still assume getId() is non-null whenever a competence exists. That needs a look, but I leave it alone here. Tests should cover both-null, one-null in each direction (the signs must be opposite), and both-present, which must give the same result as today.